The collector ranking screen crashes when the server's response comes back without a ranking list, for example on an empty or partial result. The screen should cope with a missing list and not crash, while still numbering the entries whenever a list is present.

In the success path of the ranking request, after the refresh layout finishes refreshing and loading more, the code walks over `data?.list!!.indices` and writes `data?.list!![item].sort`. The safe call on `data` does nothing here, because the `!!` on `list` throws a NullPointerException whenever `data` or its `list` is null. So a response with no list crashes the fragment right after the refresh indicators are dismissed.

I plan to wrap the numbering in `data?.list?.let { list -> ... }` and index into that local `list`. When the list is null, numbering is skipped. When it is present, each entry still gets `sort` set to its index plus one, as it does today. I prefer this to an early return, because the code after the loop (the part that replaces or appends the list) should still run. That later code probably also reads `data.list`, so it still needs a look to confirm it handles null without its own `!!`. A test should feed a success response with a null list and check that nothing crashes. It should also check that a normal list still gets `sort` values starting at "1".